The publisher data class in AcbPublisherMgr has setters named with single letters (a, b, c, d and so on), and the manager's setup entry point is just b(Context). Several of these names are overloaded across types, so a(String) sets the ad id, a(Gender) the gender, a(JSONObject) the raw payload and a(boolean) the flag. Callers such as the AppsFlyer attribution parsing are hard to read and easy to get wrong. Each setter and the entry point should have a name that says what it sets or does, with behaviour unchanged.

Right now PublisherData exposes setters like k(String) for mediaSource, j(String) for campaignId and b(boolean) for facebook. The only thing telling them apart is the argument type, and the field they write. In AppsFlyerTracker, where attribution JSON is mapped onto the object, the comments above nearly every call are the only guide to which field is being set. With the overloads, a call like d(adsetVal) in the same method as d(optBoolean("is_paid")) makes a wrong-field bug hard to spot. AcbPublisherMgr.b(Context) has the same problem. It builds publisherData from the application context, and AnalyticsSetup.initialize calls it under a name that says nothing.

I'll rename each setter to set plus its field name, for example setMediaSource, setAdsetName and setRaw, and rename the entry point to initialize. The public fields stay as they are. Each method body is still a single assignment. I am not folding the setters into direct field writes, even though the fields are public. Keeping the methods keeps every call site a small, mechanical change. The flag field's only documented meaning is that AppsFlyerTracker sets it false, so setFlag is as precise as the name can honestly be.

Every caller has to move with this. That means all the calls in AppsFlyerTracker's parsing and AnalyticsSetup.initialize. Any other callers of the old single-letter names still need a project-wide search, because with the overloads a missed call could still compile if a same-named method with a matching signature remained. A useful test would feed a sample attribution JSON through buildPublisherData and check that each field holds the expected value. Fields sharing a type, such as the strings mediaSource, campaign and adsetName and the booleans paid and facebook, are the ones to check most closely for swaps.